The base activity calls the status-bar helper and the loading dialog through methods whose names are unclear or do not match the helper's readable API, so the code is hard to follow and out of step with other screens. Screens should use one consistent, readable set of calls, with unchanged behaviour.

Right now the immersive status-bar setup chains Q1, M, d2 and G0 on ImmersionBar.with(this). It is unclear what those names mean. The comment and the arguments suggest the intent: a white (color_ffffff) bar, fitting system windows, dark status-bar font, then applying it. I'll express exactly that with statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The arguments stay the same, so the screen should look identical. The loading path calls loadingDialog.showMessage, while the fragment base uses startLoading. I'll make both call showLoading with the same resolved string. The isFinishing/isDestroyedFlag guard stays, and so does the empty catch.

The same cryptic ImmersionBar chain appears in CashActivity, MainActivity2 and TaskActivity. MainActivity2 also uses unclear tab-listener types. All of these need the matching rename, or the project drifts or fails to build. LoadingDialog and the other dialogs probably need a look to confirm the method names exist as called. A check should pin down two things: the base screen still shows a white bar with dark icons, and the loading dialog still displays the text for resId.